The MGM checkout screen's layout, fragment_mgm_checkout, cannot be inflated through data binding because the binder mapper does not recognise it, so opening the screen fails. The mapper should return a working binding for this layout, so the checkout screen loads like the other fragments.

At the moment the mapper's switch over layout ids has a case for item_filter_property and one for fragment_more_app_linking, but none for fragment_mgm_checkout. Each case checks the view's tag and builds the matching binding class, and throws IllegalArgumentException on a tag mismatch. A layout with no case never gets a binding, so the checkout fragment cannot be inflated. I'll add a LAYOUT_FRAGMENTMGMCHECKOUT case that accepts the tag "layout/fragment_mgm_checkout_0" and returns app.databinding.ProgressWebBinding, with the same kind of invalid-tag error as the neighbouring cases.

Reusing ProgressWebBinding, rather than a dedicated checkout binding class, probably fits because the layout is most likely a progress indicator plus a web view. I still need to confirm that its view ids match what that binding expects. The constant also has to be defined and registered in the layout-id lookup and the tag-to-id map, or the case will never be reached. A test should inflate the layout and check that it gets a ProgressWebBinding, and that a wrong tag throws.